The refund path in FillUserInfoFragment gets its OrderViewModel through a field named userInfoViewModel. That name no longer matches what the field holds or what the rest of the code uses. The receipt and refund flow needs to reach the fragment's order view model under its current name so it keeps building and working.

In the default branch of UnitActionLambda, the code casts the fragment to FillUserInfoFragment and reads fillUserInfoFragment.userInfoViewModel.getValue(). It casts the result to OrderViewModel. It then sets FeatureFlags.refundRequested before pulling receiptLiveData to post the pending action. The same fragment is read elsewhere as this$03.orderViewModel in BrandPageSupplier, alongside the poolHolder rename. So the fragment's view-model field is probably now orderViewModel, and this reference has to follow. A simple cast-preserving rename is enough. Adding an alias or accessor would only keep the misleading name around.

Nothing else in the branch changes. The cast, the flag being set before posting, and the receiptLiveData access all stay as they are. I still need to search for any remaining userInfoViewModel references. A test should check that triggering this action sets refundRequested and posts to the receipt live data of the fragment's order view model.